Deleting a video or folder needs the user's consent from the media store, but nothing in the app actually starts that consent screen or hands the answer back. The delete test only passes because it reaches into the view model's helper and fires its result callback by hand. The launcher activity should ask for consent and pass the user's answer on, and the test should exercise that path the way a user would.

Today aVideoAndAFolderAreDeletedFromTheScreens peeks the MainActivity, builds a MediaViewModel through c0_2 with main.viewModelFactory(), takes its mediaService (a MediaRequestHelper), and after each "click Delete" calls app.store.answer(true) and then helper.getResultCallback().invoke() itself. That proves the delete finishes once the callback runs, but not that anything in the app would ever run it. The activity is the natural owner: it can start the consent request with startIntentSenderForResult and receive the result in onActivityResult. I'll inject the helper into MainActivity from the singleton store provider and set its launcher in onCreate. In onActivityResult, for request code 1, I'll invoke getResultCallback on RESULT_OK and getFallbackCallback otherwise. A SendIntentException also goes to the fallback. I'm choosing this over having the view model or a composable hold the launcher, because the result has to come back through the activity anyway.

The test then drops its reach into the view model, along with the c0_2, MainActivity and ClassRefs imports. StartApp gains a "consent" action. It answers the store and calls callOnActivityResult on the activity's shadow, using the last intent sender request's code and RESULT_OK for "yes". The test keeps asserting that both the file and the folder's video are gone and that the screen ends with "No videos found". A later test should probably cover "consent no".